In NavigationStackManager, the local variable that holds the deserialized navigation stack is called `tempproducts`. That name has nothing to do with screens, so it misleads anyone reading the restore code. It should be renamed to describe what it holds, saved screen models, with no change in behavior.

The restore path builds a type token for an ArrayList of ScreenModel and parses the stored JSON string `list` with Gson into a nullable ArrayList. It then assigns `screenStack` a fresh ArrayList built from that result, falling back to an empty list when the parse returns null. Any exception is printed and sent to SentryReporter. The logic is fine. The problem is only the name `tempproducts`, which suggests a product list and hides that this is the persisted screen stack.

I'll rename it to `savedScreens` in its declaration and at its one use in the `screenStack` assignment. Since the variable is local to this block, nothing else in the file or project should need to change. Behavior stays the same: null still becomes an empty stack and the catch is untouched. No new test is needed, though existing restore tests, if any, should still pass, covering both a valid list and a null parse.